The ongoing notification posted by the background broadcast receiver can be swiped away or cleared by the user, and it does not show lights. It is meant to be non-dismissable and to use the LED. Make the posted notification actually carry those flags.

Right now the receiver calls mBuilder.build() once early and sets FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS on the result. That object is then thrown away. Later it builds again into notification and passes that to notificationManager.notify. The second build creates a fresh Notification, so the flags never reach the one that gets posted. That is why the notification can be cleared. I'll drop the early throwaway build and set the flags on the final notification, right after build() and before notify(). I'll use |= so that any flags the builder already set, such as those from setOnlyAlertOnce, are kept and not overwritten.

Setting the flags after build() is better than trying to express them through builder calls, because the builder has no direct setter for FLAG_NO_CLEAR. The channel ID branch for newer Android versions is untouched. A test should post through the receiver and assert that the notification held by NotificationManager has both FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS set. It should also check that FLAG_ONLY_ALERT_ONCE is still present.